Parameter null checks in ItemPatchMapper, and in many other callbacks and serializers across the codebase, go through the helper `M7.j_2.f`, whose name says nothing about what it does. Readers have to look it up to know it is a non-null check. Each call should state plainly that it checks a parameter for null, and behaviour should stay the same.

In ItemPatchMapper both switch branches first call `M7.j_2.f` on the incoming `ListHolder`, with the labels "it" and "p". They then call `ListHolder.copy` with mask 32766. That mask leaves bit 0 clear, so only `ids` changes: case 0 goes through `y7.m_2.m0` with the patch id, and the default branch goes through `k0`. From the call sites, `M7.j_2.f` is probably the Kotlin non-null parameter check. I will call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and keep the same arguments and labels, so the guard reads as what it is.

The other option is to rename the helper. But many files call it, and some use a different alias, `K7.j_2`, so pointing every site at the standard intrinsic is more uniform. Whether `f` does anything beyond the null check and then throws still needs a look, since the exception type or message could differ. The other call sites and imports, such as AnalyticsReporter's, change in the same way. A test should pass null to each branch and check the exception names the parameter, then pass a holder and check that only `ids` changes.